The detail activities still read the record id and apply number through `idArg` and `applyNumArg`. Those names no longer match the shared base-activity arguments, now `ID_ARG` and `NUMBER_ARG`. The purchase task detail screen needs its loading calls updated to those names so it keeps building and loads the right record.

At load time this activity branches on `type`. For "02" it calls `purchaseViewModel.getUpdatePlan(idArg, ...)`, and the task loads afterwards. Every other type calls `getPurchaseTask(idArg, applyNumArg, ...)` directly. Other detail activities, such as sales forecast, material plan, BOM, project, delivery and contract, are moving from `idArg`/`applyNumArg` to `ID_ARG`/`NUMBER_ARG`. That probably means the shared base class now exposes the arguments under those names, so this file has to follow or it stops resolving.

I only swap the identifiers in both branches. The branching and the argument order of each call stay as they are. Renaming back, or adding local aliases, would only leave two names for the same values. Some sibling screens also rename `setApplyStateIcon` to `setApplyStateColor`, so I still need to check whether this activity calls it elsewhere. A test should open this screen with type "02" and with another type, and confirm that each view-model call gets the id and apply number from the intent.